Giveaway claims and timed-giveaway joins can be lost when several threads hit the same code at once. The store keeps immutable entries in a map and updates them by reading an entry and putting a replacement back, but that read and put is not one atomic step. Two concurrent updates can therefore overwrite each other, dropping a claimant or an entrant or miscounting remaining claims. Each successful claim and each join should be recorded exactly once, and an instant giveaway should never hand out more than its allowed number of claims, whatever the thread interleaving.

GiveawayStore holds every giveaway as an immutable record in a map keyed by code. Each update, such as claim, joinTimed, close, bindDiscordMessage and finishTimed, reads the current entry, builds a replacement and puts it under the same code. The class comment already says the map does not make that read-and-put a single atomic step. So if two threads claim the same code, both can read the same entry, each adds its own UUID, and the second put discards the first one's claimant. The same lost update affects joinTimed entrants, and the claim-count check can pass twice for what should be the last slot.

The simplest fix is to mark every updating method synchronized on the store, which is a singleton. Reads through get stay unsynchronized because a single map lookup is fine on its own. Contention is low and the critical sections are short. Per-key compute on a concurrent map would also work, but claim runs its status checks (invalid, closed, already claimed, used up) before the write, and those checks would need to move into the compute lambda. A lock on the store keeps the existing method bodies as they are. All mutators need the lock, not only claim and joinTimed, because close or finishTimed racing a claim loses updates in exactly the same way. The class comment also needs updating so it no longer describes the race.

The test should run 8 platform threads that each do 200 iterations against one instant code and one timed code, using a fresh UUID every time. The instant giveaway is created with 1000 allowed claims, so out of 1600 attempts exactly 1000 should succeed and claimedBy should hold 1000 entries. The timed giveaway should end with all 1600 entrants.